The upload model behind the native file upload bridge is called `UploadInfo2`. The "2" suffix gives readers no information and makes them wonder whether an older variant still exists. The model should carry a plain name, and every place that uses it should follow, with no change in behaviour.

Right now `ActivityJsImpl.onUploadNativeFile` takes an `UploadInfo2`. After logging the call, it checks that the activity is valid, that the info is non-null and that `uploadFilePaths` has at least one entry. The model class has a parsing constructor that takes a `BaseInfo`, fills `uploadFilePaths` with a fresh list and calls `parseJson()`. It also has fields such as `uploadType`, `coverImage` and `defaultPicture`. Nothing about that logic needs to change. The only problem is the name, so I'm renaming the class and its constructor to `UploadInfo` and moving the source file to match the class name.

In this file that means changing the import and the parameter type of `onUploadNativeFile`, and nothing else. Because it overrides a method in `JsHandlerBase`, the base declaration must change to the same type or the override breaks. That base class, along with anything that constructs the model or dispatches to it, still needs a look. The compiler will catch any spot I miss. A test should confirm that the uploads still parse and that the empty-path guard still behaves the same.